The order screens have no means to drive the cross-voltage battery change flow. When a rider scans a cabinet whose batteries are a different voltage or model from the one on their rental, the app cannot ask the backend whether that company allows a cross-voltage swap. It also cannot switch the rental to the new battery model, or run the two cabinet steps this needs: putting the old battery in, then taking the new-model battery out. The order view model should offer these steps with the usual loading and error-toast behaviour, so the UI can chain them.

Today OrderViewModel handles rent, pay and off-lease operations through dataRepository, globalRepository and offLeaseOperate, for example offLeasePayForHomeBar. Nothing in it touches battery-type changes. The service layer already has changeBatteryType paperwork and confirm calls, but the cabinet-driven cross-voltage flow needs more. Alongside this work I am adding new endpoints for the cross-voltage config and the model change to EvdavanService, RemoteData and DataRepository. Two of those, fetchCompanyCrossVoltageConfig and changeBatteryType, each return a CompanyCrossVoltageConfig resource. The view model is the piece the fragments actually call, so it needs four thin wrappers.

I'll follow the pattern the file already uses: launch in viewModelScope, toggle globalRepository.showLoading around the suspend call, and show result.safeErrorMessage as a toast on failure. The alternative is a StateFlow or LiveData per operation. That would mean new state holders and observers in each caller for what are one-shot steps in a sequential flow, so plain callbacks fit better. The signatures differ on purpose. The config fetch is sometimes a background check, so it takes a showLoading flag and sourceType as SourceTypeEnum, sending sourceType.type down. Its callback gets both a success boolean and the nullable data, so the caller can tell "request failed" apart from "succeeded but no config". It toasts only on Resource.DataError and still invokes the callback either way.

changeBatteryType calls back only on success and toasts otherwise; the caller just continues to the cabinet step. For the deposit step I reuse dataRepository.fetchBatteryDeposit. Callers need a non-null TakeBattery to proceed, so the callback fires only when the result is Success and the data is non-null. Anything else, including a success with null data, falls to the toast. The take step reuses fetchTakeBattery but always calls back with result.data, possibly null. That lets the UI exit its waiting state or offer a retry when the new-model battery fails to come out, and I document that null means failure. One edge case: on the take step a Success with null data calls back null without any toast, and the caller has to handle that.

The shared DTOs need imports: CompanyCrossVoltageConfigDTO, SourceTypeEnum and TakeBatteryDTO. rentNo stays nullable for config and changeBatteryType, matching the service fields, but non-null for the cabinet steps, matching the existing deposit and take repository functions. The fragments that start the flow still need wiring, and that is outside this file.

Tests with a mocked DataRepository should pin down four things. The config callback should receive (true, data) on success and (false, null) plus a toast on DataError. Loading should not be toggled when showLoading is false. changeBatteryType should not invoke the callback on error. The deposit callback should be skipped when data is null, while the take callback should still be invoked with null on failure.